On Android 6 through 12 (API 23 to 32), tapping the download button on the Quano Lor results screen and on the Kepribadian results screen decides whether to ask for permission based on the wrong thing. It looks at whether the app may modify system settings, not at whether storage write access is granted. So users who already granted storage access keep getting asked, and the download may not start. The download should start right away once storage write permission is granted, and the request should appear only when it is actually missing.

In ClickDispatcher, kinds 1 and 4 gate the results download on API 23 to 32. Kind 1 is for QuanoLorHasilActivity and calls presenter.downloadHasil. Kind 4 is for KepribadianHasilActivity and calls downloadHasil on the activity itself. Inside that range, both call Settings.System.canWrite(a). If it returns false, they call ActivityCompat.requestPermissions for android.permission.WRITE_EXTERNAL_STORAGE with request code 0. Otherwise they download. Outside the range they download directly.

The bug is that the check and the request are about two different permissions. Settings.System.canWrite reports the special WRITE_SETTINGS grant, which users give from a separate system screen. It has nothing to do with external storage. Most users never have it, so canWrite usually returns false, and the app requests the storage permission on every tap. Once that permission is granted, requestPermissions probably returns a granted result straight away with no dialog. Whether the download then starts depends on the activity's permission result handler, which I still need to look at. Either way, the gate never tracks the thing it asks for.

The fix is to ask the permission system about the same permission I request. ContextCompat.checkSelfPermission(a, "android.permission.WRITE_EXTERNAL_STORAGE") compared against PackageManager.PERMISSION_GRANTED does that, and it pairs naturally with ActivityCompat.requestPermissions. There are two alternatives I'm not taking. Sending users to the write-settings screen via the Settings and Intent imports would fix the wrong permission. Dropping the gate entirely would break writes on the API levels that still enforce the runtime grant. I'll keep the 23..32 range as it is. Below 23 the permission is granted at install time. From 33 on, WRITE_EXTERNAL_STORAGE no longer grants anything, so asking for it there would be pointless. The comment above kind 1 should mention the storage permission check instead of Settings.System.canWrite. Kind 4 says it uses the same gate, and it will.

The permission string stays a literal, matching the existing requestPermissions call, and the request code stays 0. I need imports for android.content.pm.PackageManager and androidx.core.content.ContextCompat. The Settings import is probably still needed elsewhere in the file. I'll check before removing it, and only remove it if nothing else uses it. Both activities should already declare WRITE_EXTERNAL_STORAGE in the manifest, since they request it today. That's worth confirming, possibly along with a maxSdkVersion.

On edge cases: if the user denies the permission, the next tap asks again, which is the existing behavior. On 23 to 32 a denial with "don't ask again" makes the request return at once, and the download still won't happen. That is unchanged. The handler for request code 0 in each activity should call the matching download when the grant comes back. That lives in the activities, so I'll check it there rather than assume.

For tests, say on API 29: with the storage permission granted, a tap on kind 1 calls presenter.downloadHasil once without requesting anything, and kind 4 calls downloadHasil the same way. With the permission not granted, each tap requests WRITE_EXTERNAL_STORAGE with code 0 and doesn't download. On API 22 and API 33, both kinds download directly without checking. A regression case is a device where WRITE_SETTINGS is off but storage is granted. It must download, which the old code did not do reliably.